The helper methods for money formatting, time formatting, number animations and actor positions are hard to read. Variables named `temp`, `st` and `strDate` say nothing about what they hold. `increasePerSecond` and `temporaryDuration` describe something other than what they are: a per-frame step and a frame count. Some results are stored in a local only to be returned on the next line. I want these methods to read clearly so the animation timing and formatting logic can be reviewed with confidence. Every method must behave exactly as it does today: same output strings, same step sizes and same timer scheduling.

The utility class has grown several small readability problems. `convertMoneyToString` builds its result in `st`, which starts as an empty string and is then overwritten, and only after that is it returned. `convertMillisToMinuteAndSecond` parks the seconds in an `int temp` before passing them on. The long overload of `convertSecondsToMinuteAndSecond` calls its parameter `temp`. The current-date helper stores the formatted string in `strDate` and then returns it. `getActorPositionOnStage` allocates a throwaway `Vector2` for every ancestor just to read its x and y. None of this is wrong, but each one makes the reader stop.

The two `increaseNumberAnimation` overloads are where the names actively mislead. In the double version, `temporaryDuration` is 60 and the comment calls it frames per second. The value derived from it, `increasePerSecond`, is really the amount added on each timer tick: the comment's own example gives ceil(1000/120) = 9 per step. In the int version the same name `temporaryDuration` holds 100, but the frequency is computed as duration divided by 100. So it is a total frame count, not a rate. Inside both timer tasks, `temp` is the candidate next value that gets compared against `end`.

My plan is to rename rather than restructure. In the double overload, `temporaryDuration` becomes `framesPerSecond` and `increasePerSecond` becomes `increasePerStep`. In the int overload, they become `totalFrames` and `increasePerStep`, and I correct the comment to say "total frames". In both task bodies, `temp` becomes `nextValue`. I also collapse the split `final Timer timer; timer = new Timer();` into a single declaration. I am deliberately not merging the two overloads or rewriting the frequency arithmetic. The existing comments document exact values such as the 1/60 s interval and the zero-step case, and any formula change would risk shifting them. The aim is identical behaviour with clearer names.

A few details need care. In `convertMillisToMinuteAndSecond`, inlining the `(int) (millis / 1000)` expression still produces an int argument, so the int overload of `convertSecondsToMinuteAndSecond` is still the one chosen, not the long one. Renaming the long overload's parameter to `seconds` changes nothing for callers. In `getActorPositionOnStage`, adding `actor.getX()` and `actor.getY()` directly to `res` gives the same float sums as going through the temporary vector, and the loop still walks parents in the same order. In `convertMoneyToString`, the formatter setup is untouched and only the return is inlined. The parsing inside the animation tasks, with dots stripped in one overload and a plain integer in the other, stays exactly as it is.

Sibling classes share the same habits, so I will tidy them along with this one. That includes `temp` strings built only to be passed to `setText`, a `keyAchievements` local that only copies `key`, a parameter called `number` that is really a font scale, and a field and init method named for "user info" when they hold a `GroupEditUserNameField`. The `AchievementsService` javadoc currently points at specific line numbers, 125 to 127. Those will drift once lines move, so it should describe the pay, record and raise-level ordering in words instead.

Since behaviour must not change, tests should pin down current outputs. `convertMoneyToString(1234567.8)` should return "1.234.568". `convertMillisToMinuteAndSecond` should drop partial seconds and agree with the int overload. The long and int `convertSecondsToMinuteAndSecond` overloads should produce the same strings. `getActorPositionOnStage` on a nested actor should return its centre plus each ancestor's x and y. For the animations, a check that 0 to 1000 over 2 seconds uses a step of 9 would guard the renamed step calculation. A check that start equal to end sets the label to the end value immediately would guard the zero-step path.